Today the w4_login form sends an empty user or password straight to the workflow engine instead of refusing it at the form, the way other forms treat their mandatory fields. When the engine rejects an unknown actor or a wrong password, the user sees the engine's raw error text rather than the application's usual login-failure message. Both cases should behave like a normal login form.

Right now W4LoginBehavior only overrides validate: it looks for a W4SuiteDataProvider, calls login(login, password), and on a TWFexception appends e.getMessage() to the error buffer and returns false. Nothing checks the mandatory fields first, so a validate demand with an empty user or password still goes through LyLoginBehavior's handling to the engine. Every engine failure also ends up as its own text in the error. I'll override userInputDemand. When the demand's source is LyFormController.DEMAND_VALIDATE, I run LyUserInputBehavior.validate on the controller and the parameter values, and I return early if it fails, so the generic mandatory-field check that other forms use is reused here. Any other demand, or a null one, goes to super unchanged.

For the engine refusal I'll skip appending the message when getErrorCode() equals 600, the engine's code for an unknown actor or a bad password, and keep that as a public constant. I expect an empty error buffer to make the login controller show its own LY_ER_LOGIN message, but I still need to check that in LyLoginController. Other error codes keep passing their text through. Tests should cover: an empty password stopping before the provider is called, code 600 leaving the buffer empty and still returning false, another code still copying its message, and a non-validate demand reaching super.